The ShowsAdapter definition and its sibling Koin definitions are typed against unclear names (j.a.b.l.a, j.a.b.i.a) rather than Koin's own Scope and DefinitionParameters. They are hard to read and maintain, and should be written against Koin's public API while still building the same objects.

ImageSizeDefinition implements Function2 over two unclearly named types. It builds ShowsAdapter, the plural one and not ShowsAdapter2, by calling factory.a(Picasso::class, null, null). Nobody can tell from these names what the receiver is, or that the call resolves a dependency. Koin's real types are Scope and DefinitionParameters, and the lookup is Scope.get. So I want to retype the class against those and call get with the same three arguments. I could hide the old names behind typealiases, but that would keep the confusion in place.

I'm keeping the behaviour the same. The definition still builds ShowsAdapter and still asks only for Picasso, with a null qualifier and null parameters. I need to confirm that the Scope.get overload taking a KClass, a qualifier and parameters matches. The other adapter, Picasso, widget and worker definitions need the same retyping, and the module wiring that consumes them needs a check. A test should resolve ShowsAdapter through the module and confirm it receives the declared Picasso instance.